The library screen's fragment does not read as ordinary Android or project code. Its calls into AndroidX fragments, local broadcasts, commons-lang and our own filter model go through short, unclear method names such as `f`, `b`, `r`, `j`, `d` and `d_2.a`. Several filter calls do not match the names the filter classes use elsewhere. The screen should call everything by its real, readable name and agree with the filter API and filter callback the other list screens use, while behaving exactly as it does today. That matters so the code compiles against the shared classes and can be maintained.

Today the fragment calls APIs through names whose meaning is unclear from the code alone. A fragment transaction is opened with `childFm.b()`, filled with `r(...)` and finished with `j()`. Fragments are looked up with `f(tag)`, the group-card broadcast goes out through `d(i)`, and the filter state is copied for the sorting dialog with `org.apache.commons.lang3.d_2.a(...)`. I can only infer from the arguments what each one does. The other list screens, including the event list, curriculum list and assignments activity, are moving to the real AndroidX and commons-lang names, and this fragment has to match them.

The same goes for the filter model. This class reads the filter values with `filterSet.getFilterMap()`. It builds chips with `FilterGroup.buildOptions` and labels the category chip with `setLabel`. It takes `getGroups()` and `getParams()` from the parsed response. The sibling screens are settling on `getParams()` as the accessor for the filter value map, so I use that everywhere this class builds a request: in `reload`, in the two URL builders and in the upload-status request. Chips come from `FilterGroup.getSelectedOptions(filterSet.getParams(), blockList)`. The category chip is set through `setName`. The parser results are read with `getFilterGroups()` and `getFilterParams()`. I also rename the callback to `onFiltersLoaded`, since it receives filter data and not library data. The interface it overrides, probably `FilterCallback`, and the task that calls it have to be renamed in the same step. The comment in the content-list open path that names the callback also needs updating.

For the dialog I use `SerializationUtils.clone`, which deep-copies both `filterSet` and `blockList`. That keeps the current behaviour: the dialog edits its own copies, and the fragment's state changes only when the user applies. A shallow copy or passing the live objects would be shorter, but edits would then leak into the active filters when the dialog is dismissed. The null check on both fields before showing the dialog stays as it is.

For transactions I use `beginTransaction`, `replace` and `commitNow`. I keep the commit synchronous on purpose. Right after the home fragment is replaced, `loadUploadStatus` runs. Its response handler looks up `"fragmentTag"` with `findFragmentByTag` and calls `onSelectionChanged` on it. The content-list path likewise calls `loadFirstPage` or `reload` straight away. An asynchronous `commit` could leave the old fragment under that tag, or none at all, when those calls arrive.

A few edge cases need care. In the chip list, the category chip is still added at index 0 only when the title is not blank and the id is not 0. While filters are missing, `itemList` keeps its previous value. The sorting rule stays the same: `sortBy` and `sort` become one `sorting` JSON parameter, with 1 for `asc` and 2 otherwise, and are removed from the map so they are not sent twice. This now reads from `getParams()` and not from the old accessor. An empty `onFiltersLoaded` response still only clears the list while the list fragment is attached.

Tests should pin down several things. The dialog receives copies that are not the same instances as `filterSet` and `blockList`. The chip list starts with a chip named after the category when one applies. A filter map with `sortBy=title` and `sort=asc` yields `&sorting={"title":1}` and no separate sort parameters. A non-empty `onFiltersLoaded` payload replaces both groups and values and loads page one. Right after opening a list or the home view, `findFragmentByTag("fragmentTag")` returns the new fragment.